When a user leaves the money card page (or the launcher or the share page) before a pending server request answers, the late answer still reaches the closed screen. It can touch views or show dialogs after destruction and may crash. Such late answers should be dropped quietly.

In the money card screen, pressing tvSubmit opens a dialog, and choosing tvPayThree fires a request to the server. Nothing seems to stop the callback from running once the activity hosting the fragment has been paused, stopped and destroyed. The same risk probably exists for MainActivity and ShareNewActivity, so the guard likely belongs in shared callback handling and not in each screen. Exactly where the other files add it still needs a look.

To test this, the server's answer has to arrive only after the page is gone. The shared ScreenTest helper does this by holding ApiServer's lock while it builds the activity, performs the actions and tears it down. It then idles the main looper for a while so the queued answers are delivered. In this test I open BaseFragmentActivity with a userKey extra of 321, press submit and then pay three. The test only needs to finish without throwing. That pins down that late answers arriving after the page is gone do not make the test throw.